The feedback screen tags its "useresponse" request with the bare number 24 and checks for that same literal in its response handler. Request codes across the app are loose integers; 25, for example, is used by both the common-problem list and the nickname screen. I want this screen's code to come from one shared, named definition, so that request and response stay in step.

Right now FeedbackFrament URL-encodes the user's text as UTF-8, puts it in userInfo under "response_info", and sends it through GlobalApplication.HttpClient.set_BackError with request code 24. HttpResult then switches on that code, and case 24 shows the thank-you toast and pops the fragment. The problem is that 24 is a magic number that appears twice here and must match by hand. Nothing ties it to the other screens' codes, and 25 already appears as both getquestion's code and modifyuserncmain's code. Other screens are moving to HttpConstants in the same effort, so I reference HttpConstants.USER_RESPONSE in both places and import the class. I don't add a local constant, because that would still leave codes scattered.

Because the value is used as a switch case label, USER_RESPONSE has to be a compile-time constant (static final int), or this won't compile. Its exact value needs a look to make sure it doesn't collide with another code that matters for this callback. A test should pin down that a successful useresponse reply still reaches the toast-and-pop branch.